On the security-question screen, when a user who already chose a second question reopens that slot and picks the question already used by the first slot, the app shows the "question_tip" warning. The second slot should then keep the question it had before, not be cleared or overwritten. Saving should store both distinct questions and their answers. Only a test covers this, so a regression test is needed.

This is a test-only change. The flow: a user with no saved questions logs in and opens SecurityQuestionActivity from the safe screen. They confirm the default wheel item for tv_question1, then open tv_question2, spin the wheel by 2 and confirm. After that they reopen tv_question2 and confirm the default item, which is the same question as slot one. The screen should show the question_tip toast, and tv_question2 should still read "您小学的校名是？". After that, typing both answers and pressing bt_question_save should finish the activity and store ques_id 1 and 3 with their answers in me().extra "questions".

I don't add to the activity here. I only write down the behaviour I expect, so that a later change to the duplicate check can't quietly wipe or replace the earlier pick. I assume the default wheel position on reopen is the first item. If the popup remembers its last position instead, the third confirm would not reach the duplicate case, and I should check that. The test should pin the toast text, the text still in slot two, and the exact JSON that gets saved. The ids 1 and 3 also confirm that the spin went where I expect.